In reScanDevice, the scan's handle in scanSubscription is only stored after subscribe returns. Scan results arrive on another thread, so a matching device can be found before the handle exists. The matcher then cannot stop the scan it just matched, or it stops an older one, and BLE scans are left running. The handle should be in place before any result or completion is handled.

Right now reScanDevice assigns the return value of subscribe to scanSubscription. It then clears the field if that disposable is already disposed. That check covers a scan that ended inside subscribe, where ScanFinallyAction ran before the assignment. It does not cover the other order. ScanResultMatcher can get a result on another thread before subscribe returns. It then sees a stale or null scanSubscription and fails to end this scan. The late assignment can also overwrite a cleared field with a dead handle.

My plan is to take the handle in a doOnSubscribe placed after doFinally and cast it to Disposable. Then it is set before any result arrives, and ScanFinallyAction's clearing always happens after it. That makes the post-subscribe isDisposed fix-up unnecessary, so I drop it. Casting the upstream Disposable should probably still end the whole chain when disposed, but that needs a look. A test should check that a result arriving at once ends that same scan and that scanSubscription ends up null.